The service screen's fingerprint receiver is registered every time the screen resumes, but it is never taken off when the screen pauses. A paused or backgrounded service screen therefore still reacts to fingerprint broadcasts and updates its status text. Each pause and resume cycle can also leave another registration behind, so one message may be handled more than once. The wanted behaviour is simple: only a resumed service screen reacts to a fingerprint message, each message is handled once, and a destroyed screen does not react at all.

ServiceActivity registers fingerprintReceiver with the LocalBroadcastManager in onResume, but there is no matching unregister when the screen pauses. While the screen is paused, "VK_FINGERPRINT" broadcasts still reach it and change the status TextView. Registering the same receiver again on the next resume probably adds a second entry, and then one broadcast runs the handler twice. A screen left in the background also keeps the receiver, and through it the activity, alive longer than it should.

The fix is to override onPause, unregister fingerprintReceiver there, and then call super. This pairs with the registration in onResume, so the receiver is active exactly while the screen is resumed. I prefer this to a guard flag inside the receiver or a one-time registration in onCreate, because it follows the lifecycle that already drives registration and avoids duplicate entries. Whether onDestroy also unregisters still needs a look. Since destroy always comes after pause, it should not matter.

The test needs lifecycle control, so menuItemsDoTheirWork builds the screen through an ActivityController instead of the open() helper. A small sendFingerprint helper sends the local broadcast with the "fingerprint" extra and idles the main looper. The test should pin down three things. After pause, "AA" does not show up in the status text. After resume, "BB" leaves the status exactly "BB"; the exact match should probably also catch a message that gets handled twice. After pause, stop and destroy, "CC" leaves the status at "BB". These checks go at the end of the existing menu test, after the other status assertions, so they reuse the same screen and status view.